Pressing the calculate button with any net field left empty, or holding only a point or a sign, stops the calculation with an uncaught number-format error instead of telling the user something is wrong. Such input should get the same on-screen warning as a net outside 0 to 30, and the earlier scores should stay on screen.

When okCommand fires, the handler reads seven text fields through Double.parseDouble: turkce, sos1, mat1, fen1, edsos, mat2 and sos2. Each call throws NumberFormatException on an empty string, a lone point or a lone sign, and nothing catches it. The existing range check with its "Değerler 0-30 arasında olmalıdır." warning only runs after all seven parses succeed, so a blank field never reaches it. I'll wrap the block of parses in a single try and catch NumberFormatException. The catch sets stringItem1 to that same warning text and returns before any score is computed, which matches how an out-of-range value behaves. One catch around the whole group is simpler than checking each field separately, and the user only needs to know that some input is unusable. I also need to reword the comment that currently says a blank entry stops the whole calculation.

A test should fill six fields with valid bounds and leave the last one empty, press Hesapla, and assert that the warning appears. It should also assert that the score from the earlier run, 193.08, is still displayed. It then needs to confirm that valid input afterwards clears the warning.